The medicament detail view model keeps its screen state and error in holder types with unclear names (MutableState and State from a package called flow), starts its loader through an equally unclear coroutine helper, and uses an unclear Intrinsics import. The sibling detail view models are being moved onto the standard coroutine state types in the same pass. This one should match them: expose loading/detail state and error as read-only standard state flows, and start the load in the view model's own scope. That keeps the screens consistent and lets UI code observe them the same way.

Right now the constructor builds _state with StateKt.mutableStateOf(DetailLoading.INSTANCE) and _error with mutableStateOf(null), and wraps each in new State(...) as the public read-only view. loadMedicament stores the slug, resets _state through an odd two-argument setValue(null, DetailLoading.INSTANCE), clears _error with a one-argument setValue(null), and then calls CoroutineBuildersKt.launch(T_2.h(this), null, null, loader, 3). The nulls and trailing 3 read like a default-arguments form, and it is unclear what T_2.h returns, though it is probably the view model's scope. None of these names say what they are.

I want the same behaviour on well-known types: MutableStateFlow created via StateFlowKt.MutableStateFlow with the same initial values, public views built with FlowKt.asStateFlow so callers still cannot write, setValue with one argument for both fields, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the context and start mode instead of relying on a mask argument makes the launch readable and matches what I am doing in the pharmacy and reservation detail view models. I could expose the mutable flows directly, but keeping a read-only view preserves the current split between writer and observers. Intrinsics moves to kotlin.jvm.internal.Intrinsics with the same null checks.

I am also renaming _state to mutableState. That field is public, so MedicamentDetailLoader2 probably writes to it and needs a look, as does anything else touching _state or expecting the old State type on state and error. UI code that reads these fields likely has to collect a StateFlow now rather than read the old holder, so those call sites need checking too.

A test should pin down that a fresh view model exposes DetailLoading.INSTANCE on state and null on error, that loadMedicament sets currentSlug, puts state back to DetailLoading.INSTANCE and error back to null even after a previous load, and that the loader is started in viewModelScope so it is cancelled when the view model is cleared.